In F1 2018 feeds, the wet tyre shows as unknown. That game reports compound ids 0 through 8, from hyper soft to wet: 7 is the intermediate and 8 is the wet. A car on wets should show " W" and map to the wet compound like every other tyre.

TyreCompound gives the wet compound id 86, while inter sits at 7. So when an F1 2018 car reports compound 8, forCompoundId finds no match and the abbreviation comes back as unknown. The intermediate already resolves, so only the wet is wrong. The fix is to give wet id 8 in the enum. I will not special-case 8 in the feed code, because the enum is the single source of the id-to-compound mapping. I'll also rewrite the javadoc. It now says ids aren't contiguous, which will be false. Lookups should still go through forCompoundId and not ordinal, because NOT_SET's -1 comes first. I still need to check whether any other game's feed relied on 86 meaning wet before I move it.

The test in ClassicFeedsTest should pin down three things. SimFeed.getCarAbbreviationForFeed with FEED_F12018 returns " I" for 7 and " W" for 8. TyreCompound.forCompoundId(8) returns wet. That covers the user-visible abbreviation and the underlying lookup.